The Quran bookmark database can't be built or opened. It extends and builds itself through cryptic base types, and it exposes a DAO that the generated implementation doesn't provide. Bookmarks need to save, load and clear reliably, and the Quran screens need to work under tests.

Right now QuranBookmarkDatabase extends an unclearly named base class, r_2. Its getInstance builds through q_2.a(...).f().d(), and it declares an abstract bookmarkDao() returning BookmarkDao. The generated QuranBookmarkDatabase_Impl is moving to RoomDatabase and RoomOpenHelper, and it holds a QuranBookmarkDao with QuranBookmarkDao_Impl. So the abstract class has to match that: extend RoomDatabase, and declare getQuranBookmarkDao() returning QuranBookmarkDao. In getInstance, I'll use Room.databaseBuilder with fallbackToDestructiveMigration and build, keeping the same database name. I'm not writing a custom builder or keeping the old accessor. The Impl subclass is written against Room's API, so anything in between would just fight it.

RoomDatabase requires clearAllTables. I'm putting it on the abstract class as a transaction that deletes from quran_bookmark_table, the only table the DAO touches. I should still check whether the Impl overrides it too. Callers of bookmarkDao() probably include the view model, and they need renaming. A Robolectric test should check that bookmarks are inserted and deleted through the DAO. It also needs to reset INSTANCE between runs so each test gets a fresh database.